The handler behind the my-ads screen's login-state and notification-badge collectors does not fit the rest of the screen. It is typed against helper classes for lambdas, continuations, unit values, list building, tab mediation and pager setup that the fragment and its collectors no longer use, so the collectors cannot hand it in as a suspend callback. I want it to run as an ordinary suspend lambda on the standard Kotlin and Material APIs. The screen should behave as before: toggle content and guest view, set up the four tabs, refresh the list and notifications, and update the toolbar badge.

This class is a two-kind suspend callback taking a Boolean. Kind 0 reacts to the login state. It sets contentVisible, shows the CoordinatorLayout content or the empty state (0 or 8), sets up the pager, and refreshes the list. The first time in a visible period it also starts the loader and sets tabsShown. When hidden, it clears tabsShown, installs a fresh AddAdClickListener on the action button, and turns the badge off. Kind 1 only forwards the flag to the fragment's static badge update. Both invoke branches do the same thing: create a copy and run invokeSuspend with the unit value.

The problem is the types. The class extends LambdaBase and implements BinaryFunction, with CoroutineContinuation, UnitValue and ResultChecks around it. It also calls BundleBuilder.listOfItems, TabMediator, KoinResolver.configurePager, TabLoader.start and AdListViewModel through viewModel$delegate. The Kotlin collector now casts this class to a suspend (Boolean) -> Unit and passes it to collectLatest and to the badge path. That cast only holds if the class is a real SuspendLambda implementing Function2 with kotlin.coroutines.Continuation. The fragment is also moving to LazyKt, Material's BadgeDrawable and BadgeUtils, and the androidx result APIs, so the helper types here are stale.

I'll keep the structure and swap each dependency for its standard counterpart. LambdaBase becomes SuspendLambda with arity 2, and BinaryFunction becomes Function2. The continuation type becomes Continuation, UnitValue becomes Unit, and ResultChecks becomes ResultKt.throwOnFailure. The titles list comes from Arrays.asList. It is fixed-size, which is fine because the title provider probably only reads it. TabMediator becomes TabLayoutMediator with the same tab layout, pager and TabTitleProvider. I could look for a Kotlin helper that configures the pager, but what configurePager did here amounts to disabling overscroll on the pager's inner view. So I'll call setOverScrollMode(2) on the ViewPager2's first child, which is probably its internal RecyclerView. For the view models, I'll use the fragment's own accessor instead of reaching into viewModel$delegate and casting to AdListViewModel. The loader start becomes a refresh on the status view model, which is what feeds the unread flag the badge collector combines with loggedIn. The static updateState call is really the badge toggle, so I'll call it updateBadge in both the hidden branch and kind 1.

The rest stays as it is: the four Persian titles and their order, the offscreen limit of 3, the refresh on every visible emission, and the tabsShown gate.

Some edge cases matter. tabsShown must reset only on hide, so a repeated true doesn't refresh the status again, while a hide then show does. The badge also goes off on hide, while kind 1 is fed by the collector, which already skips repeats through lastBadgeState. getChildAt(0) assumes the pager has its internal child by the time the visible branch runs. It should, since ViewPager2 adds it in its constructor, but I'll keep that in mind. collectLatest can cancel a running block, but this block does not suspend, so it completes in one go.

Other code has to line up with this. AddAdFragment needs a public getViewModel returning AddAdViewModel, a getStatusViewModel, and a static updateBadge(fragment, boolean). The AddAdCollector kinds 3 and 6 rely on the cast working. TabTitleProvider and AddAdClickListener need to keep their constructors.

A test should emit true, false, true on loggedIn. After each emission it should check content and empty visibility, that the list refreshes on every true, and that the status refreshes only once per visible period. It should also check the badge is cleared on false, and that the tab layout shows the four titles in order after attach.